The upcoming ring times of an alarm are read like a stored value, though they are worked out from the alarm's type and the current clock every time. Callers should see that this is a fresh computation, and the millisecond helper should keep working unchanged.

Right now getNextAlarmMilliseconds reads the nextAlarm extension property, takes its first entry, treats it as local time in TimeZone.currentSystemDefault() and converts to epoch milliseconds. Because it calls first(), it throws when the list is empty. The property hides a computation whose result depends on "now", so two reads can disagree. I'm turning it into getNextAlarm(), a function call that says so. I could keep a property with a getter that delegates to the new function, but that keeps the misleading stored-value look, so I'm dropping it.

The helper's behaviour must not change: the same first entry, the same zone, and the same throw on an empty list. WillSkipInfo also reads the first entry and needs the same switch. Any other user of the old import still needs a look. Tests should pin down the next-time rule of each alarm type. ONLY_TIME rings today when the time is still ahead and tomorrow when it has passed. Skipping the next ring on a repeating alarm should give its second time.